The messenger method that raises short transient pop-up notices is called `tipMessage`, which says little about what it does. It should be named for the toast it shows, and every card-reader service and listener should use the new name consistently, so readers can tell it apart from `statusMessage`.

In `DeviceMessageHandler`, `handleMessage` goes through `owner.messenger.tipMessage(...)` for three notices: a generic message carrying `msg.obj` in case 1, "连接成功" in case 2, and "连接失败" in case 3. Case 3 also writes to the progress dialog's status text. The listeners for the other readers use the same method through their notifiers, next to `statusMessage`. The name "tip" does not say that this is the transient toast rather than the persistent status line. I am renaming it to `toastMessage` throughout the project.

The rename is mechanical. Message text, the `getKsn()` call after a connection succeeds, and the progress-dialog update on failure all stay the same. I also need to rename the method where it is defined, and since the listeners' back-references are being renamed in the same pass, every call site must be updated together or the project will not compile. A full build, plus a quick search for any leftover `tipMessage` references, will confirm nothing was missed. There is no behaviour to test beyond that.